When a scenario sets the speed to x6, the acceleration slider lands on a position that means a lower speed, and the zoom slider can end up one notch below the scale asked for. Restoring a value should put each slider exactly where that value sits, so the display matches the setting.

`setCurseurZoom` and `setCurseurAcceleration` invert the slider formulas with a plain int cast, which truncates. For zoom, `12 + log(zoom2)/log(1.12)` should land on a whole step, but floating-point error can give something like n minus a tiny bit, which truncates to n-1. Setting the value fires `stateChanged`, which then re-applies the scale of that wrong step. Rounding to the nearest step is the right inverse, because valid zooms sit exactly on steps. For acceleration the forward mapping is the integer part of 1.2^value, so it is a staircase. The old comment itself admits that acc 6 gives about 9.8 and truncates to 9, a step whose speed is below 6. I need the first value whose truncated power reaches acc. Because acc is an integer, that is the ceiling of the log ratio, which gives 10 for 6.

Rounding would also give 10 for acc 6, but it is wrong in general for a staircase. The ceiling has a weak spot: a tiny overshoot on an exact power could push it up one step. Acc 1 gives 0, and values below 1 are still clamped by the slider. The comments need rewriting to match. The scenario test should expect slider 10 for x6, not the old truncated expression.